When a Style is cloned, the copy's modules and module symbols lose the order they were added in, so iterating a cloned style gives a different, unpredictable order than the original. Cloned styles should keep the same entry order as their source, so that output stays consistent.

In clone(), Style deep-copies extendedAttributes, then builds fresh maps for modules and moduleSymbols. It walks each source map's keySet and puts a clone of every value into the new map. The new maps are plain HashMaps, though, so whatever order the source map had is thrown away. LinkedHashMap is already imported here, which suggests the source maps are probably ordered. Anything that iterates a clone then sees hash order, not insertion order. I should still check how the fields are declared and where else they are assigned.

The fix is to create LinkedHashMap for both copies. Because the copy loop walks the source's keySet in order, insertion order carries over with no other change. I could instead copy with a constructor, but that copies only references, and the values must still be cloned one by one. Once both uses are gone, the HashMap import is no longer needed. A test should put several modules and symbols into a style in a known order, clone it, and assert the clone's key order matches. It should also check that the values are distinct clones.